The package-category callbacks don't agree on the response-callback method names, or on what to call the reporter operation that records recommended packages. CategoryDetailCallback still uses the old names. It should follow the shared callback contract and the single recording operation, so success handling and recommendation tracking behave the same everywhere.

Right now CategoryDetailCallback overrides `onResponse` from `ResponseCallback2<PackageCategory>`. On a zero code it replaces `fragment.allPackages`, notifies the listener, and passes each package's guid to `DownloadStatusReporter.addRecommendGuid`. The sibling callbacks are moving to a single success method, `onSuccess`, with `onError` for failures; `RecommendCategoryCallback` even used `onResult`/`onFailure`. The interface probably declares `onSuccess` now, so the `@Override` here would stop compiling. The reporter also had two names for the same job: `addRecommendGuid` here and `markDownloadReady` in `CategoryCallback`. I'm settling on one recording method rather than keeping aliases, so every recommendation source goes through the same path.

This is a rename only. The code-zero check, the listener call, and the loop over `allPackages` stay as they are. I still need to check that this class's failure override matches the interface's `onError`. Other implementers of the callback, and any remaining callers of the old reporter names, also need updating. A test should pin down two things: on code 0, every package guid is recorded as recommended, and on a non-zero code nothing is recorded.